The J59 voice-room gift job test covers sending a gift to the room owner from the gift panel, paying in gold, the whole-mic offer and sending from the backpack. It does not yet cover the owner's gift exhibition hall. A user who taps the owner in the room, opens the owner's card and goes into the exhibition hall should see the owner's nickname and correct lit and unlit counts after a gift has been received. I want the test extended to walk that path and check the hall's counts, so a regression there is caught.

The backpack scenario ends once the backpack is empty and the toast reads "全部赠送成功". By then the owner has received gifts, so the owner's exhibition hall should show a difference: the rose is lit and the car is not. That is a good place to continue the same test, because the server-side state is already set up. A fresh test would have to rebuild all of it.

To reach the hall as a user does, I go through the owner's card rather than building the hall dialog directly. The room fragment exposes getAvatarButtonItemList(-1, member, currentRoomInfo), which returns a SparseArray of ViewItem. I invoke the entry keyed 28, which I expect opens the user info card. I still need to confirm that key is the right one. First I set the member's nick to "房主" so I can later check that the hall is showing this member and not someone else. Then I wait for a NewUserInfoDialog in the decor, click its cl_gift_exhibition_hall view, and wait for a GiftExhibitionHallDialog. Its tv_nickname must read "房主". Waiting on the nickname and not just on the dialog's presence matters, because the hall probably loads asynchronously and could briefly show empty or stale data.

The assertions then pin three text views exactly: tv_lighten_num reads "已点亮 1", tv_unlit_num reads "未点亮 1", and tv_total_number reads "/ 2". These depend on the fake gift catalogue and on what RoomGiftRoutes records for received gifts. Supporting code elsewhere probably has to serve the exhibition-hall endpoint and count the delivered rose. The formatting strings also have to match what the layout produces. If the hall fills its counts in a later callback than the nickname, the asserts could race. If that happens, I would fold the count checks into the wait condition.

I also need to import ViewItem, NewUserInfoDialog and GiftExhibitionHallDialog. The file header comment should be updated to mention that the owner's exhibition hall, opened from the owner's card, shows the gift lit. The existing find(decor, Class) helper is reused for both dialogs.